The helper in app.device that builds full server URLs, builds query URLs from a JSON packet and pulls the error code out of server replies is named UrlBuilder2. That name says nothing about what it does, and it sits next to a separate UrlBuilder; at least one SDK class imports both. Readers have to open the class to find out which one to use. I want it to have a name that says it builds server request URLs, with every caller moved over. Login, logout, the login check, storage queries and TURN queries must send the same URLs and read error codes exactly as they do now.

Right now the maintenance SDK class calls UrlBuilder2.getFullUrl for the login and logout requests, all on paths under "rest/maintainapp/1.0/maintainers". Its response handler calls UrlBuilder2.getErrCode in cases 1001, 1002 and 1003 before it acts on "0". Many other classes use the same helper. BaseService uses it for getFullUrl, buildUrl and getErrCode. CloudConfigManager uses it for the storage query, TurnServerService for the tunserver query, HwNetopenMobileSDKImpl for checkLoginNew and loginOut, and SmarthomeEngineService for isNeedUpdate. Nothing is broken in behaviour. The trouble is the "2" suffix: it gives no hint of purpose, and a class such as HwNetopenMobileSDKImpl imports both UrlBuilder and UrlBuilder2 side by side.

I am renaming the class to ServerUrlBuilder and changing every import and call site to match. I looked at folding its methods into UrlBuilder instead. That would mix two sets of duties in one class and risk clashing method names, and those risks are the kind of thing a pure rename avoids. I also looked at keeping UrlBuilder2 as a thin alias. That would leave the confusing name in the codebase and give two ways to reach the same methods, so I am making a clean rename.

The rename has to be complete. The method names getFullUrl, buildUrl and getErrCode stay the same, and so do all the path strings passed to them. Here, only the class reference changes. Any file that still imports UrlBuilder2 will fail to compile, so the build should catch leftovers in files I have not touched yet. Anything that refers to the class by name as a string, such as keep rules for code shrinking or reflection, would not be caught that way and probably needs a manual search. The helper class file itself has to be renamed as well.

Tests should pin down that behaviour is unchanged. The login and logout requests in the maintenance SDK should still be sent to the same full URLs. getErrCode should still return "0" on success, so that case 1001 reads access_token, case 1002 replaces the stored values only when the reply carries them, and case 1003 removes both access_token and client_id. In BaseService, TCP replies should still skip the errCode check.